The goal-evaluation fragments, including GoalEvaluationEntryFragment, pull their view-model factory, error callback, main handler and storage from the application-wide component, using unchecked casts. Each fragment should instead take these from the activity that hosts it. That way every fragment in the flow gets its dependencies the same way.

Right now injectDependencies in GoalEvaluationEntryFragment casts context.applicationContext to MDApplication. It then reads viewModelFactoryProvider, contextProvider, mainHandlerProvider and clientProvider from appComponent and casts each result to the field type. Those casts only hold up if the component happens to return the right types, and sibling fragments reach the component through slightly different property names. I'll cast the context to BaseActivity and read viewModelFactory, exceptionReporter and storage from it. For uiHandler I'll build a Handler on context.mainLooper rather than pull one from a provider.

This assumes every host is a BaseActivity; a different host would now fail with a ClassCastException. I still need to check that BaseActivity actually exposes those three properties and that they are set before fragments attach. The sibling fragments in the evaluation and view-progress screens get the same treatment. A test should attach the fragment to a BaseActivity and confirm that the fields are the host's instances.